The helper in EncoderControllerTask that shuts down the encoded-data thread pool is named executorServiceShutdownnow, which breaks the camelCase convention used elsewhere. The name should follow camelCase so it matches Java style and ExecutorService.shutdownNow, and reads consistently at every call site.

EncoderControllerTask has a package-private method, executorServiceShutdownnow, that just calls mEncodedThreadPool.shutdownNow(). It is called in three places. Two are in the run path: the interruption handler while waiting on Encoder#1, and the RuntimeException handler when starting the muxer fails. The third is at the end, after the input surface is released. The lowercase "now" is only a casing slip, but it differs from the JDK method it wraps, which makes it awkward to read and search for.

I am renaming the method to executorServiceShutdownNow and updating all three call sites in this file, with no change in behavior. I prefer renaming to adding a correctly named alias, because keeping both names would leave the inconsistency in place. The method is package-private, so other classes in the same package could call it. I still need to check for any such callers or tests and update them. Compiling the project is enough to catch any I miss, since this is a pure rename with no new logic to test.